Two things in the app root need fixing. First, the trophies card on a species page in the Atlas only lists my ranks. Tapping it should take me to my trophies on the Me tab. Second, tapping Join on an outing invite while another outing is running silently accepts the new outing and leaves the current one. The app should ask me before switching. If I confirm, it joins the new outing. If I dismiss, nothing changes. Both gaps are easy to hit and confusing when they happen.

The root composable already turns several view-model signals (openMap, openMine, openFriends, pairLink and others) into tab switches through LaunchedEffects. There is nothing like that for the Me tab, so a request from the Atlas has no way to leave its own tab. Join links are handled by watchJoinLinks, which calls vm.acceptOuting straight away. Any running outing is dropped without asking.

For the trophies request, I follow the existing pattern. The atlas sets a nullable openMe to the MePage it wants. The root watches openMe, and when it is non-null the root sets tab.value to Tab.ME. The root leaves the value alone. MeScreen reads the same flow, moves to that page and then clears it. If the root cleared it first, MeScreen would never see which page was asked for. The rule is therefore that only MeScreen resets openMe. The root acts on any non-null value.

For joining, watchJoinLinks now checks whether an active outing with a different oid exists and whether the target is an invited outing. When both hold, it stores the pair in outingSwitch instead of accepting. In every other case, including when the invite cannot be found, it accepts directly as before. The root shows OutingSwitchDialog while the pair is set. Confirming clears the pair and accepts next.oid. Dismissing only clears it.

The atlas test should tap the trophies card, then assert that the ME tab is selected and the trophies page exists. A switch-dialog test is probably worth adding as well.